In the photo editor, crop and filter edits do not carry over to each other. After rotating or cropping a photo and then switching to filters or adjustments, the filter screen shows the untouched original. Going back to crop also starts from the original, and Done may save the wrong screen's result. Users who crop, then filter, should get one photo with both edits, and that is the photo their chat partner should receive.

Right now showCropView and showFilterView each take a Bitmap argument but ignore it. Both build their edit view from sourceBitmap. So whenever the tab listener switches mode (case 0 for crop, 1 for filters, 10 for adjust), the new view starts from the original picture and throws away whatever the previous view did. editType is also not set in either method. Done chooses which view to save by that value, so it can save a view the user has already left.

The fix is to make the parameter mean something. The listener passes the current view's picture along: filterView.getBitmap() when going to crop, and cropView.getBitmap() when going to filters or adjust. The two methods build from that bitmap instead of sourceBitmap, and set editType to 0 or 1 so Done saves the view that is on screen. Adjust reuses the filter view, so it also gets editType 1. I prefer handing the bitmap across at the switch over writing each edit back into sourceBitmap, because the method signatures already expect this. I will update the comments to say the same.

Some edge cases still need a look. getBitmap() runs before the old view's release(), so if release recycles that bitmap, the new view would hold a dead one. Also, if crop is tapped before any filter view exists, filterView may be null. The test should rotate, crop to the lower right quarter, apply grayscale, and wait until a pixel has equal red and blue. It should run under native graphics so the edits really change pixels. Then it should check that the photo the partner receives carries both edits.